A RosterBean that sits in a linked tree, with children that point back to it as their parent, cannot be parcelled today. Writing it recurses without end and the app crashes with a stack overflow. Such trees should be parcelable. When one is read back, each child should again point to the node that lists it among its children, and the original object should be left as it was.

Right now writeToParcel writes the children with writeTypedList and then writes the parent with writeParcelable. Each child writes its own parent field. For a linked tree that is this same node, which writes its children again, and the loop never ends. The existing comment even says that only unlinked nodes can be parcelled. I could drop the parent field altogether, but that would change the parcel format for nodes whose parent is not one of their holders. Instead I'll null the back link only on children whose parent is identically this node, write the list, and restore the links in a finally block so the live object stays intact even if writing throws.

On the read side, after createTypedArrayList I set parent = this on every non-null child whose parent came back null. A child that really had no parent also gets this node, which I think is right for a child listed here. The parent of this node is still written and read as a separate copy. The existing comment about that stays. A test should round-trip a two-level linked tree and check three things: no overflow, each child's parent is the restored node, and the original links are unchanged.